The generated Thrift-style value classes, such as ExtendedInfo and DeviceInfo, compute hashCode with the in-house hashing.HashBuilder. We want them to rely on the Apache Commons Lang hash-code builder instead, so the project depends on one well-known, maintained utility rather than a private helper. The hashing contract must not change: every field still contributes a presence flag and, when set, its value. Equal objects, as judged by the existing equality and matching logic, must keep producing equal hash codes, so HashMap and HashSet lookups keep working.

Today ExtendedInfo.hashCode builds a HashBuilder with the arguments 5 and null. For each optional field (deviceClassMajor, deviceClassMinor, manufacturer, model, osMajor, osMinor, capabilities) it works out a has-flag, feeds it through appendBoolean, and appends the value only when the flag is true. It then returns the builder's hash field. DeviceInfo follows the same pattern, calling appendBoolean, appendObject and appendInt. The need here is not a bug. It is that we want to drop the private hashing package in favour of org.apache.commons.lang3.builder.HashCodeBuilder.

I'm keeping the structure exactly as it is and only swapping the builder. Each class creates a new HashCodeBuilder with the no-argument constructor, calls append for booleans, ints and objects alike (HashCodeBuilder overloads append for each), and ends with toHashCode() instead of reading a field. I could have rewritten these as Objects.hash over the fields. That would drop the presence bits, though, and it would stop mirroring the field-by-field rules in the equality code, which the comments say the hashing has to follow. Keeping the per-field presence-then-value shape keeps hashCode lined up with fieldsEqual and with the Capabilities matches comment.

For edge cases, unset fields still contribute only their false flag, and null objects never reach append because they sit behind the presence check. On the DeviceInfo side, deviceType stays unconditionally present. The actual hash numbers will differ from before. That is fine as long as nothing persists hash values or depends on their exact numbers, and I probably need to search for that. The capabilities field is still hashed through its own hashCode, so that class has to stay consistent with matches.

Every other file that imports hashing.HashBuilder needs the same conversion. The build also needs commons-lang3 declared if it isn't already, and the old helper can go once nothing references it. Tests should check that two equal ExtendedInfo and DeviceInfo instances hash alike, including partially set ones. They should also check that instances differing in a single field, or only in whether it is set, usually hash differently.